A playlist card's status can come from several places: load results, health checks, failures, and pending refresh or guide-download markers. Today these values have separate, unrelated types. A source that has never synced gets a placeholder that has nothing to do with playlists. The card should carry one consistent status type, with a clear "not loaded yet" value for never-synced sources, so that every status is handled the same way.

In the channel list builder I cast the `states` and `fallbackStates` entries to `LoadState`. Later, `loadState2` is assigned either an `UnhealthyState`, which implements `HealthState` rather than `LoadState`, or a `Refreshed`. When there is neither an unhealthy count nor a `lastSyncAt`, it gets `OpenContinuation.EMPTY`, a value whose purpose here is unclear. `PlaylistCard.status` and `addPending` are typed as `HealthState`, while `FailedState` sits under yet another interface. One slot is fed by two type hierarchies plus an unrelated sentinel. I would rather have every status kind implement a single shared status interface than keep casting or widen everything to Object, because only a shared interface keeps the card's field honestly typed. The never-synced case gets a dedicated not-loaded singleton instead of a borrowed empty object.

Beyond this builder, the card constructor, `addPending`, and the pending refresh and guide-download markers need to move to the shared type. The places that branch on the card status still need a look. A test should check the fallback state in three cases: an unhealthy count yields `UnhealthyState` with that label, only `lastSyncAt` yields a `Refreshed` equal to that time, and neither yields the not-loaded marker.